Every wait in the network service tests has to move Robolectric's clock forward itself before it checks its condition. If it doesn't, work the app posts with a delay never runs, because the test clock stands still. The tests only pass because each one carries the same boilerplate. The wait helper should be what keeps the app's clock moving while a test waits, so callers only state what they are waiting for, and a new wait can't quietly hang until the timeout.

Each waitUntil call in NetworkServiceTest starts its lambda by calling ShadowSystemClock.advanceBy with 20 milliseconds, and only then checks its condition. That covers the chat lookup via ConversationQueries, the PREPARE_SEND_CONTACTS_COMPLETED pref, the devices list from TheApp.call, and the started-service scan in awaitService. The comment on the chat wait explains the reason. The app's database work is posted with a delay to its own thread, and that thread runs on the test's clock. Robolectric doesn't move that clock, so the delayed work stays stuck. The helper in Waits currently only idles the main looper and polls until its deadline. Any caller that forgets the advance would spin until the 30-second timeout.

I'm putting the advance inside the Waits.waitUntil loop, before the main looper is idled. That way delayed messages that come due on the main looper run during that same idle. Background threads see the new time on their next check. I'll also reword the class doc to say the clock moves as the wait goes. The other option, a shared helper that every lambda calls, would still depend on each caller remembering it. Once the helper advances the clock, the per-lambda calls can go, and the lambdas become pure conditions. The timeout is still measured with System.currentTimeMillis, so moving the fake clock doesn't cut the real deadline short. Other callers of waitUntil, if there are any, will now get the clock advance too, and that probably needs a quick look. The existing tests act as the check: the chat, contacts, device and service waits should still finish without their own advances.